Two spots in SecondFragment carry leftover clutter. The video URL passed to videoPlayer.setUp is wrapped in pointless parentheses, and the sex value passed to DongListApi is needlessly concatenated with an empty string. Tidy both with no change in behaviour.

In the video item binding, the URL argument to videoPlayer.setUp is a plain string concatenation of the base URL and item.c_video, wrapped in an extra pair of parentheses. Those parentheses do nothing, so I can drop them. In the list request, DongListApi receives "" + sex. Here sex is a string, since it is assigned "1" just above, so prefixing an empty string only makes a copy of the same value. A null sex would have turned into the text "null" under concatenation. That is the only case where passing sex directly differs, and the visible assignments give it a literal.

I am keeping "" + page as it is. The comment says page is sent as a string, so page is probably numeric and the concatenation does a real conversion. Nothing else in the call changes: the other arguments and the "10" page size stay. There is no new behaviour to test, and a quick check that the list request still sends the same sex and page values is enough.